The subscription dialog fragments still build their AlertDialog through the old `DialogBuilders.createWithView` helper in the `dialogs` package. Dialog creation should instead go through the shared `UiHelpers.createDialog` helper in `app.cart.nav`, so every subscription dialog relies on one common helper rather than the older separate one.

Right now `SubscriptionAlertDialogFragment.onCreateDialog` inflates `SubscriptionAlertBase`, wires the button to an `ActionClickListener(this, 21)`, and then hands an `AlertDialog.Builder` plus the binding root to `DialogBuilders.createWithView`. The sibling fragments (activation, activation-down, cancellation) follow the same pattern. I want them all to call `UiHelpers.createDialog` from `app.cart.nav` instead. The call keeps the same three arguments: the builder, the root view, and the same message string. That lets me swap the import and the call without touching the click wiring or the inflation check.

I'm not wrapping or aliasing the old helper. The four fragments are easy to change directly, so I can make the same edit in each. I still need to confirm that `UiHelpers.createDialog` takes these argument types and returns a `Dialog`. I also need to check whether anything else still imports `dialogs.DialogBuilders` before that class can go. A test should check that each fragment's dialog still shows the inflated root view and that the button listener still works.